The patient in the communication-log tests is signed in without a bought plan, while the find-and-book tests give their patient plan "2" in CurrentPlan. Patient screens probably expect that field, so both suites should use the same realistic patient fixture.

Right now CommunicationLogTest builds Ann with account(server, "1", …) and nothing else. FindAndBookTest adds CurrentPlan using its plan helper. That helper is an instance method that reads the test's own server field, so CommunicationLogTest cannot call it. The copy of master.json's plan that the payments area stores in users.CurrentPlan is missing from one fixture. Any code that reads the plan, such as free-question counts, probably behaves differently or fails for this patient.

I could copy the master Plans lookup into CommunicationLogTest or move it to AppTest. But account, bind, pick, signIn and text are already statically imported from FindAndBookTest, so I'll make plan static and have it take the BackendServer. Its callers in FindAndBookTest then pass server. The helper still indexes Plans at id minus one and returns a copy made by re-parsing the string, so later put calls on the fixture don't change master. The communication-log tests should keep passing with plan "2" set on the patient.